The class that packs a two-float offset into one long is named ActionValue. That name says nothing about what it holds, and it reads as if it had to do with actions. Its own doc comment describes x in the high 32 bits, y in the low 32 bits, and NaN in both halves as unspecified. Callers such as the selection drag handler are hard to follow as a result. It should be renamed to say that it is a packed long offset, with no change in behaviour.

Today SelectionDragHandler adds each drag offset into listItemState.dragDelta through ActionValue.addOffsets. It then sets the selection to a new ActionValue built from dragPosition plus that running total. On drag start it sets the selection to an ActionValue wrapping the layout offset, and it resets dragDelta to 0L. None of this is about actions. It is the packed offset the class comment describes. I am going to rename the class to LongOffset and keep every member as it is: the constructor, packedValue, addOffsets, plus, minus, scale, distance, equal, format and asString. A pure rename gives a behaviour-free change. Adding a wrapper or alias would leave two names for the same thing.

The rename reaches well beyond this handler. It touches the casts in DispatchFunction, StateSetter, ModalFactory, CapturedFunction and MappingFunction, the scale calls in DispatchingLambda, the toString and equals code in HistoricalChange and Shadow, and the import and arithmetic in BitmapExtractorInput. In BitmapExtractorInput one comment also names the class, so it needs the new name too. Other files probably need a search for leftover references as well. Tests should check that a drag from a known start position, after several deltas, still lands on the start plus their sum. They should also check that the unspecified value 9205357640488583168L still gets its special handling.